The horizon gauge on the gyroscope screen tilts the wrong way. When I hold the phone screen-up and raise its top edge, the gauge shows more ground, when it should show more sky. The numbers are right; only the picture is backwards. That makes the gauge confusing, because it contradicts what the user is doing with the device. I want raising the top edge to lower the horizon and fill more of the dial with sky, like a real artificial horizon, while the pitch and roll readings stay as they are. I also want this covered by a test so it doesn't regress.

In GaugeRotation's drawing code, the dial is clipped to a circle and filled with the sky paint. The code then computes a vertical shift as pitch times radius over 90, clamped to plus or minus the radius. It rotates the canvas by minus the roll and draws the ground rectangle starting at the centre plus that shift. With the top edge raised by 30 degrees, the sensor pipeline reports a pitch of about -30. The shift is then negative, the horizon moves up by a third of the radius, and the ground covers more of the dial. That is the inverted behaviour.

I could flip the pitch sign where it is computed, but pitch is a public field the screen's readings rely on. The new test also pins the reported value at -30 for this pose. Changing the convention there would ripple into every consumer. The mistake is only in how the view turns pitch into pixels, so I negate pitch in the shift formula and leave everything else alone. The clamp is symmetric, so extreme pitches still saturate at a full radius either way. The rotation by roll and the order of drawing calls stay exactly as they are, so roll behaviour doesn't change.

A numeric assertion on pitch can't catch this bug, because the number was already right. The test has to render the view. In GyroscopeTest I add a test that runs under Robolectric's native graphics mode. It registers gyroscope, accelerometer and magnetometer sensors and feeds the accelerometer and magnetometer values for a screen-up, north-facing pose with the top edge raised 30 degrees. It then runs GaugeUpdater once and asserts that pitch is near -30. Next it lays the gauge out at 200 by 200, draws it into an ARGB bitmap, and samples pixels below the centre. The horizon should drop by about a third of the radius, probably a radius near 100 here. So a point just below the centre should still have the sky colour, and a point well below it should have the ground colour. Those colours are presumably what the view's sky and ground paints use, which I still need to check against the view.